The voice liveness hint screen still moves on through the old nav-graph action and reads the challenge numbers from the generic runtime repository. Other liveness screens now navigate through the shared `navigation` helper and read from the biometric runtime repository. This screen should match them, so the voice flow keeps working after the migration.

Right now `VoiceLivenessHintFragment` builds its title from `runtimeRepo.livenessNumbers` and spaces out the dashes. Its icon button calls `findNavController().navigate(main_action_how_to_use_your_voice_permission)`. The registry repository now exposes the liveness data under `biometricRuntimeRepo`, so the title lookup has to point there. I keep the null-safe replace as it is. The hard-coded nav action skips the `navigation` helper that the sibling fragments use. `VideoLivenessHintFragment`, for example, now goes to `DynamicInputFragment2(ViewIds.toLiveness, Bundle())`.

I'll do the same here, with `ViewIds.toVoiceLiveness` and an empty bundle, because this screen stores no result and passes nothing on. I'd rather not keep a direct NavController call, since that would bypass the shared navigator and its back-stack handling. It is worth checking that `toVoiceLiveness` still leads to the permission step the old action reached. A test should pin two things: the title shows the numbers as "1 - 2 - 3" from the biometric repo, and tapping the button asks the navigator for that destination.